Logging across the media and playback threads is clumsy and wasteful. Every class that wants to write a diagnostic line creates its own LogStore object, sometimes as a field and sometimes inline inside a catch block just to log one error. These are throwaway instances on a memory-constrained handset, scattered through hot paths like song-part loading. Logging should work as a single shared facility that any class can call directly, with no per-object setup, while keeping the same messages in the same places. The player threads should behave exactly as before apart from how they log.

Right now LivePlayer keeps a private LogStore field named logger and builds it in the constructor. run() and loadAndPlay() use that field. The outer Throwable handler in run() and the catch in the stop path each build yet another LogStore just to write one line. RadioPlayerThread, SongPartPlayerThread and WalkieTalkieFetchThread follow the same pattern with variables such as logStore, errLog, ls and logStream. Nothing in these callers reads any per-instance state from LogStore. They only ever call logMessage with a string. So the instance gives no value and costs an allocation, sometimes during error handling when memory may already be tight.

I'm making logMessage static on LogStore and calling it as LogStore.logMessage everywhere. A static helper fits: logging is process-wide and there is nothing to configure per caller. Passing a single instance around through ObjectRegistry, as the IMMIDLET lookup does, would also work. But every call site would then need a registry lookup and a cast, and that is more noise than what I'm removing. Keeping a shared static instance and still calling through it would leave the fields in place for no reason.

Inside LogStore, whatever the constructor set up, such as a record store handle or a buffer, has to move into static state or be opened lazily inside logMessage. I still need to check how it does that. Two player threads could log at once, so that static path probably needs to be synchronized. Any other callers in files I haven't touched yet will still compile while they construct LogStore, since Java allows calling a static method through an instance, but they should be moved over. I'll search for "new LogStore" and fix each one, and decide whether to keep the constructor at all. The message strings stay exactly as they are, including "Error stoping player", so existing log readers see the same output.

A test should show that calling LogStore.logMessage from two threads stores both messages intact, in call order for each thread. It should also show that the first call works with no prior setup, and that the player error paths still log and then raise their alerts.